On the home screen, if a fresh search or refresh replaces the list while a "load more" is still pending, the list can stop showing its loading row on later page loads. After any fresh search, pagination's loading indicator should behave normally again.

In IxteraHomeObserver the loading observer only appends a LOADING row when loading is true and adapter.loadingMore is false, then sets loadingMore to true. That flag is cleared once a load-more response arrives. When the response is not a load-more, the search branch clears adapter.items and fills it with DEFAULT rows, which also throws away any trailing loading row. But as far as I can tell, loadingMore is never reset on this path. If a refresh or new search lands while a load-more is pending, the flag stays true and the next loading=true signal is ignored, so no loading row appears.

The simplest fix is to reset loadingMore to false in the fresh-search branch, next to items.clear(). That keeps the flag in step with the rows, since that branch is the one that removes the loading row. I'll also update the comment by the guard to say that a fresh search clears the flag too. A test should start a load-more, deliver a fresh-search response, then emit loading=true and check that exactly one LOADING row is appended.